The data-binding holder for activity_task, like several sibling binding classes, refers to its layout through `R$layout`. In source this name is unclear and probably does not resolve against the app's generated resource class, so these classes fail to build. They should refer to their layouts the normal way, so the app compiles and the inflate and bind helpers keep using the same layouts.

Today the class imports `com.jalvilia.storyon.R$layout` and passes `R$layout.activity_task` to `ViewDataBinding.inflateInternal` in both inflate overloads, and to `bind` in the bind helper. In Java source, resource ids are probably reached through the nested `layout` class of the generated `R`, written `R.layout`. A `$`-joined name like `R$layout` is an unusual form that the compiler likely will not match to that nested class, so I expect this file to fail to compile. I'll import `com.jalvilia.storyon.R` and use `R.layout.activity_task` at each call site. I'm not adding a separate import of the nested class because plain `R.layout` is the usual convention, and it keeps every binding class consistent.

Runtime behaviour should stay the same: the null-parent, non-attaching inflate overload, the one that takes root and attachToRoot, and the bind cast all keep their arguments and only change how the layout id is written. The same spelling appears in other bindings, such as ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and FragmentTypeNovelBinding. Those need the same fix. I also want to search the project for any other `R$` references, for example ids or strings, which probably need the same treatment. The test is mainly a clean compile. After that, a check that inflating and then binding the activity_task root returns a non-null ActivityTaskBinding would confirm the layout id is still correct.